BusinessPhonePresenter's phone-list upload and add-business requests chain calls named `a` and `b` on the repository observables. These unclear names probably aren't RxJava operators, so the presenter likely doesn't build or work. Both requests should apply the scheduler transformer and reach their consumers.

Today uploadPhone calls view.hideLoading() and then chains `userRepository.uploadPhoneList(phoneList)` through `.a(RxSchedulers.apiTransformer())` and `.b(PhoneListConsumer, HideLoadingErrorConsumer2)`. The add-business path does the same with ReloadConsumer and RetryLoadingErrorConsumer. Neither name is clear, and each is probably meant to be RxJava's compose and the two-consumer subscribe. The same pattern shows up in the other presenters, including a one-argument `.k(...)` in CgdOrderPresenter that reads as single-consumer subscribe. So I will use the standard operators everywhere rather than add helper methods with those odd names to some wrapper type. That keeps the chains readable and tied to the library's real API.

The wiring should not move. apiTransformer stays the transformer, each consumer pair keeps its order with success first and error second, and the result still goes through addDisposable. uploadPhone still calls hideLoading before sending, while addBusiness leaves the loading state alone. A test should check three things: a successful emission reaches the success consumer, an error reaches the matching error consumer, and the subscription is registered for disposal.